In injectCSS, the two local variables that hold the CSS colours are named android_background and sans_serif_tc. The names read like resource or font identifiers, not colours, and they don't follow Java camelCase. That makes the CSS assembly misleading and harder to maintain. They should have clear names that say which colour each one holds. Behaviour should not change.

Right now injectCSS turns R.color.transparent into an eight-digit hex string by rotating the ARGB int left by 8, so the result comes out as RRGGBBAA. It turns R.color.colorPrimary into a hex string with the alpha masked off. The first value is stored in android_background and the second in sans_serif_tc. Both then go into the body rule of the css string. The second name is the real problem: it looks like a font family, and it sits right next to font-family:sans-serif in the same string. A reader could easily think it is a typeface when it is actually the text colour.

I'll rename them colorBg and colorText. That matches how each one is used (background-color and color) and follows camelCase. The computation stays exactly as it is, and so do the CSS text and the single-quote constraint on it. Both variables are local, so nothing else needs to change. A test, if one is wanted, would only need to check that the generated css string is identical before and after the rename.